The shared click listener no longer builds against the rest of the app, and some of its branches would fail at runtime. Several branches depend on types and members that no longer exist in their old form: the PDF view's annotation fields, the widget-pin helpers, the rename and file-record tasks, and the commit dialog. The tip screen's settings button reaches this listener with a fragment, but the listener expects an activity. I want the listener to compile again, to keep only the actions its callers still route through it, and to handle the tip screen's click without a cast failure.

ActionClickListener picks its action from `kind` and casts `target` and `argument` to whatever that kind expects. Kind 0 dismisses a ConfirmDialog and may notify a CommitFlagOwner. Kind 13 pins a home-screen widget through `X0_2.n`, logs an analytics event and launches WidgetPinTask. Kind 14 reaches into PDFView through short fields (`T.pendingReads`, `a0`, `W`, `S`, `g.E`, `f0`, `G`) to remove a note annotation or open its link. Kind 15 launches FileRecordTask for each matching stored document and closes a RenameDialog. Every `else` falls through to a branch that casts `target` to a Pair.

The PDFView class is now a new Java class with its own documented fields. Kind 14's chain of members is probably not there in that shape, so that branch cannot compile. Kinds 13 and 15 need an ad-SDK class and helper tasks that the imports say are gone. Kind 0 depends on dialog types whose handling probably lives elsewhere now. I could try to re-point each branch at the new APIs. But that means guessing the new field names for annotation removal and rebuilding the widget-pin flow inside a generic listener. It is cleaner to drop these four kinds and the imports only they used (X0_2, PDFView, WidgetPinTask, AppPreferences, FileRecordTask, RenameDialog, RenameDialogHost). The risk is a caller that still builds the listener with 0, 13, 14 or 15. That click would land in `else` and fail on the Pair cast. So I still need to search the constructors of ActionClickListener and confirm that no caller passes those kinds.

Kind 3 currently calls `launch(block = SignatureRefreshTask(c))` and `launch(block = SignatureAddTask(signature))`. That only works if the tasks are objects of the suspend-lambda type. They now appear to be plain callables, so I will invoke them inside a lambda body: `launch { SignatureRefreshTask(c) }`, and the same for the add. The Signature is still built from the drawing board's points before the GlobalScope launch, so the captured value does not change. The existing comment still holds. The refresh runs in the fragment's scope, the add can outlive it, and the two launches are unordered.

Kind 5 casts `target` to BaseImageActivity. The tip screen's settings button probably passes the TipFragment itself, so that cast would throw before the try block runs. I will cast to TipFragment instead. I need to check that the calls the branch makes on `c` exist on the fragment, and that the fallback path still has a usable context through `d`.

In the merge branch, `d.adapter.items.map { (it.first as File)... }` does not resolve `first`. The adapter's items appear to be untyped; the search screen's text watcher hands it a plain list of objects. I will cast `items` to `List<Pair<*, *>>` before mapping, which keeps the array of absolute paths that goes into KEY_SELECTED_FILE_PATH_LIST. If an item is ever not a Pair, this fails in the same way the old `it.first` access implied it would, so I am accepting that assumption rather than adding it.

A test should cover four things. Kind 3 should start both the refresh and the add. Kind 5, given a TipFragment and a context, should reach the settings intent without a ClassCastException. The merge branch should put exactly the selected files' absolute paths, in order, into the intent extra. An unlisted kind should still take the `else` path. A compile-level check, or a search of the codebase, should confirm that nothing constructs the listener with kinds 0, 13, 14 or 15 anymore.